Many screens set up their XRecyclerView loading animations with bare numbers, passing 22 for the pull-to-refresh style and 7 for the load-more style. Nobody reading the code can tell which animation those numbers pick, and a typo would quietly show a different spinner. The calls should name the animation they select, and every screen should keep its current look.

In FreeMessageRecodeActivity, and in the same way in the other list screens, XRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The numbers are indexes into the set of animations in the AVLoadingIndicatorView progress indicator. That class already declares named int constants for these styles, and BALL_SPIN_FADE_LOADER and BALL_ROTATE are the ones meant here. So the simplest fix is to refer to those constants directly. I could add a new enum or a local constants holder, but the setters take an int and the indicator class already owns the names, so a second copy could drift out of sync with it.

The constants have to keep the same values, 22 and 7, or the animations will change visibly. I will check their declarations before relying on them. Each file also needs an import of AVLoadingIndicatorView from the progressindicator package. I will apply the same replacement in every screen that passes these literals, search for any remaining ones, and make sure the build compiles. No runtime test is really needed, since nothing changes at runtime as long as the constant values match.